Priority white-list schedules treat a schedule's end date as excluded when checking for overlaps. Two schedules on the same single day, or a range ending on the day another starts, are accepted even though both would be active that day. End dates should count as included so such conflicts are refused.

Today `isOverlapping` in PriorityWhiteListManager, and the matching check in PriorityWhiteListPolicyContributor, build Joda `Interval`s from the start and end dates at the same constant time. That makes the end date exclusive. A one-day schedule whose start equals its end becomes a zero-length interval that overlaps nothing starting or ending on that day. A range ending on 2030-06-30 also misses one starting that day. Users read an end date as the last active day, so the end of each date interval should be pushed to the start of the next day with `plusDays(1)`. The time-window intervals stay half-open, so 09:00-11:00 and 11:00-13:00 still don't clash. An end date more than a day before the start date still makes the constructor throw.

Both places need the change, and the manager's Javadoc and the contributor's comment need updating. In this test the case that used a 2030-06-30 start no longer holds as non-overlapping, so I move it to 2030-07-01. I add a case pinning that two same-day Monday schedules with intersecting times overlap. In the manager test, a same-day schedule should now be refused against the existing policy.